The clock can show inconsistent or torn times. A date sync writes the hour, minutes and seconds fields from its own thread while the ticking code also updates and reads them. The main-thread listener may also read the fields after a later change. Syncs and ticks should never interleave, and each tick should report the exact time it computed.

Right now synchronizeClockWithGivenDate spawns a fresh Thread that reads a Calendar and writes hour, minutes and seconds. The tick runnable, which probably runs on scheduledExecutorService, increments those same fields. Nothing orders the two, so a sync can land halfway through a tick's rollover and leave a mixed time. The synchronized keyword on the method only guards the spawning, not the work the thread does. On top of that, the tick posts a Runnable to the main Looper that reads hour, minutes and seconds when it runs, not when it was posted. A later tick or sync can change the fields in between, so the view may show a value the tick never produced. I'll submit the sync work to scheduledExecutorService instead of a new Thread. If that executor is single-threaded, which I still need to confirm, syncs then run strictly between ticks without extra locking. I'd rather do that than add locks around every field access. I'll also capture the three values into final locals before posting, so the listener gets exactly that tick's snapshot. One edge case: if the executor has been shut down, execute will throw where a new Thread would not. The Javadoc should say the work runs on the scheduler thread. A test should check that a sync submitted during ticking never yields a mixed time, and that each callback's values match what that tick computed.